The preview for the bottom navigation component no longer builds. It loads two drawables from the module's resources and styles its labels with a separate text-style enum, and the design system probably no longer provides either. The preview should compile and render again using only what the design system offers, with label text styled by the app theme's typography, so the component can be checked visually in the IDE.

Right now `SLBottomNavigationPreview` builds each item's icon with `painterResource(id = R.drawable.ic_adb_24)` and `R.drawable.ic_account_circle_24`, and sets labels with `SLTextStyle.Caption2`. Those references tie a preview to resources and a style type that probably aren't in this module any more. I could add the drawables back, but that keeps preview-only assets in the library. Material icons do the job here: `Icons.Default.Build` and `Icons.Default.AccountBox`. I still need to confirm that the material icons artifact is a dependency of this module and that `SLIcon` accepts an `imageVector` parameter. The list item preview makes the same switch, so I'll do it the same way here.

For the labels I'll read the style from the theme through `LocalAppTypography.current.bottomNavigationItem`. That keeps the preview consistent with the typography used everywhere else, and it stays inside `AppTheme`, so the composition local resolves. The `painterResource` import goes and the icon and typography imports come in. The thing to check is simple: the preview compiles and renders both items, one selected and one not, with icons and labels in the theme style.